In the scrolling comic view, the variable that holds the page we treat as current is named `first`. Since the view also picks the last visible page when the list is at its end, that name misleads anyone reading the page-tracking logic. It should be renamed to match what it really holds.

The scroll handling reads `comicBinding?.listView` and its `LinearLayoutManager`. It takes the first visible item position while the list can still scroll down. Once `canScrollVertically(1)` is false, it takes the last visible position instead. That value goes into `pager.setCurrentPage`, then `currentPageIndex` and `updatePageInfo()` follow. The comment already explains the end-of-list case. The variable name `first` contradicts it, because half the time the value is the last visible page. This is a naming problem only; the behavior is already what we want.

I'll rename it to `shown`, since it is the page being shown whichever branch produced it. I won't split it into two variables, because one neutral name reads cleanly through the comparison and the setter call. The `>= 0` guard, the comparison against `pager.currentPage` and the calls that follow stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing test of the end-of-list current page should still pass unchanged.